The settings navigation content draws its top section and its compare section through composable helpers named with single letters, `o` and `c`. That makes the call sites hard to read and hard to check. The comparison section also takes its data untyped, so nothing enforces that it gets the current-and-previous totals it expects. I want these calls to use descriptive names and a typed comparison payload, with no change in behaviour.

At present `SettingsNavContent` has two composition branches, and each follows the same remember pattern. It reads the remembered value with `p0()`. If nothing has `changed` and the value is not the empty marker, it reuses it. Otherwise it builds a new `SectionCallback` (index 3 for the top section, 7 for comparison) and stores it with `S0`. Both paths then call `AppComposablesKt.o(...)` or `AppComposablesKt.c(...)`, followed by `D()`. The names `o` and `c` say nothing about what they render. The `c` helper receives `comparisonData` with no specific type.

I plan to give the helpers readable names, `showTopSection` and `showCompareSection`, and update both call sites in each branch so the cached and fresh paths stay identical. For the comparison helper, I'll make `ComparisonTotals` implement a `ComparisonData` interface. The call site will then cast `comparisonData` to `ComparisonTotals`.

One edge case: if anything other than a `ComparisonTotals` reaches that branch, the cast throws. I still need to check what feeds `comparisonData` upstream. The declarations in `AppComposablesKt` and any other callers of `o` and `c` have to change along with this file. A test should confirm that both sections render as before, and that the remembered callback is reused across recompositions when nothing changed.